The menu window's setup code casts the result of every findViewById lookup to Button, even though the lookup is already generic. Those casts are redundant noise and produce lint warnings. They should go so the view lookups read cleanly, consistent with the rest of the codebase.

In MainMenuWindow's setup, I inflate main_menu_layout and fetch four views: searchButton, filterButton, favHistoryButton and languageButton. Each findViewById call is wrapped in an explicit (Button) cast. Since findViewById is generic in the API level we target, the compiler infers the type from the assigned field, so the cast does nothing. The same pattern shows up elsewhere: the T9 key views, the RecyclerViews in FavHistoryFragment, and the search adapter's view holder. I'm cleaning those up together.

I'm only dropping the cast, not the odd tab spacing, to keep the change minimal. At runtime nothing changes, because the inferred cast is still inserted, so a wrong view type would fail the same way as before. I still need to check that the fields are declared as Button rather than View. Otherwise inference would yield View and the setOnClickListener calls would still compile, so type-check coverage should be confirmed by a build. A test should just confirm the menu inflates and its buttons respond to clicks.